When the nutrition plan screen switches to another week, whether picked from the calendar menu or arriving from a push, replacing the pager's day pages goes wrong: the adapter fails to save the old pages' state. Swapping the week should cleanly replace the seven day pages with the new week's pages.

At present, if it already holds a list, setFragments in NextPlanAdapter first opens a FragmentTransaction on the activity's support FragmentManager. It removes every fragment from the current list, commits, and runs executePendingTransactions. Only then does it store the new list and call notifyDataSetChanged. The old comment says this was meant to keep the old pages from clashing with the new ones. But this is a FragmentStatePagerAdapter, and the old pages report POSITION_NONE, so on notify the pager destroys them through the adapter itself. By then they have already been torn down outside the adapter, so its attempt to save their state fails.

The fix is to let the pager own the lifecycle. I will drop the manual removal and the FragmentTransaction import, keep the list assignment and the notify, and rewrite the comment to explain why. A test should open the plan, switch to another week, and check that the pager still has seven titled days whose pages list the right meals, including an empty Saturday.